The loop variable over the "stickWood" ore dictionary entries in this crafting manager is named SStick. That capitalised, doubled-letter name breaks the usual lower-camel-case convention for Java locals, reads like a type or constant, and is unclear. The same name appears in the loops of other crafting managers in the project, alongside other oddly cased locals. The loop should use a plain, conventional name so the recipe code is easier to read and consistent across files. The registered recipes must not change.

Right now the ore-dictionary block loops over OreDictionary.getOres("stickWood") with a local called SStick. It passes that stack as the 'S' ingredient to three recipes: the four-torch recipe with glowstone dust above the stick, and the simplifier and complacator recipes, which differ only in the metadata of the wool 'W' ingredient, 8 versus 10. Nothing is broken. The name is the whole issue: the leading capital makes it look like a class or constant, and the doubled S is unclear.

I'll rename it to stick, in the loop header and in all three recipe calls. I'm not pulling the stick ingredient out as an ore-dictionary string or restructuring the loop, even though passing "stickWood" directly is a possible alternative. That would change how many recipes get registered, and it would alter behaviour that the nearby comments describe: one copy of each recipe per listed stack, and none at all if the list is empty. This pass should stay a pure rename, so the patterns, the metadata values 8 and 10, and the output counts all stay as they are. I also leave the existing comments untouched, since they still hold.

The same SStick loop exists in at least one other crafting manager, and there are lowercase-joined locals like invenslot elsewhere. I'm renaming those in step so the convention is consistent. Because it's a local rename, the only real risk is missing an occurrence, and the compiler would catch that. A quick check should confirm that the torch, simplifier and complacator recipes still register once per "stickWood" entry, and that the two wool recipes still use metadata 8 and 10.